The playlist manager that expands a starting playlist no longer matches the current Playlist model. It still reads `name`, `folder`, `artwork`, `sortOrder` and `version`. The expanded playlist should carry over the starting playlist's title, description, image URL, author and status, the same way the other playlist managers do.

Right now this service builds a `Playlist.PlaylistExpander` from `startingPlaylist.id` and `startingPlaylist.name`. It then copies `folder`, `artwork`, `sortOrder` and `version` onto the expander before calling `expand(...)`. The sibling playlist managers are moving to a single set of fields. They pass `title` to the constructor and copy `description`, `author`, `imageUrl` and `status`. This one should match, so the old names are probably no longer the right ones to copy. I'll switch the constructor argument to `startingPlaylist.title` and copy those four fields instead. Renaming field by field is not enough, because the field set itself differs.

The comment above the copies still names folder, artwork, sort order and version, so it needs a look and a rewrite to match the fields that are actually copied. The null check on `playlistExpander` and the `getStringArray` calls stay as they are. A test should expand a starting playlist and assert that the result keeps its id, title, description, image URL, author and status.